When a playlist expansion runs after a cancel, the manager reports the cancellation and then also reports an expansion error, so listeners see two outcomes. When loading a playlist file fails outright, no status says so. Cancelled expansions should be reported once, and a failed load should show a loading error.

Today the expansion branch sets ERROR_EXPANDING and broadcasts an error whenever expansion does not succeed. That includes the case where the expansion stopped because `cancelled` is set. The cancel path probably already records a cancelled status and broadcasts it, so a cancelled run produces a second, contradictory broadcast and leaves ERROR_EXPANDING as the final status. I'll guard that else branch with `!cancelled`, which keeps real failures reported and leaves the cancel broadcast as the only one. In the load path, `fileStore.isCancelled() || fileStore.isFailed()` returns null without touching the status, so a corrupt or unreadable file looks like nothing happened. Inside that branch I'll set ERROR_LOADING only when `isFailed()` is true, because a cancelled load should not be reported as an error.

The sibling managers have the same two paths, so they need the same two fixes. A test should cancel and then run an expansion. It should check that exactly one broadcast is sent, that its status is CANCELLED_EXPANDING, and that the stored status stays cancelled.